In the notice list, the "我的评论：" label styling stops one character short, so the full-width colon takes the comment body's style instead of the label's. Tapping a row whose kind is neither "1" nor "2" can also reopen an old popup for the wrong row, or fail silently. The colon should match the label, and other kinds should open no popup.

In the row view, the string is built as "我的评论：" plus the comment. style4 goes on the range from 0 up to style1Len, and style5 covers the rest. That prefix is five characters long, but style1Len is 4. The colon at index 4 therefore falls in the style5 run and looks like part of the comment. Setting style1Len to 5 makes the whole prefix use style4 and starts style5 at the first comment character. The end index is exclusive, so 5 is exactly the prefix length. The existing comment was written to justify 4, so I'll reword it. I'll keep the literal length rather than computing it from the prefix, to keep the change small.

In the click handler, mPopWindow is only reassigned for kinds "1" and "2". For any other kind the code goes on using whatever mPopWindow held before. It may show a popup built for another row with popwPosition now pointing at this one. If mPopWindow is null, it relies on an exception being caught further down. An explicit else that returns makes unknown kinds do nothing, and it skips the popwPosition update. The editll visibility change earlier in the handler still runs either way. Tests should check that the span boundary sits at 5, and that an unknown kind leaves mPopWindow and popwPosition unchanged.